In the SAML authentication dialog, the calls that start the authentication task and show the message dialogs use the odd, numbered method names `execute3` and `show5` rather than the standard `execute` and `show`. This makes the code hard to read and inconsistent with the rest of the app. Both should use the normal method names.

Right now `SamlAuthDialog` starts its authentication task with `execute3()`. It shows the "invalid token" `MessageDialog` and the "network not available" `MessageDialog` with `show5()`. It is unclear why these numbered variants exist. They read like aliases of the ordinary `execute()` on the async task and `show()` on the dialog. I will switch these three call sites to the standard names so the dialog uses the same API as everywhere else. The branch logic stays exactly as it is: no server means an invalid-token message, and no connection means the network message.

Before relying on that, I need to confirm that `execute()` and `show()` do the same thing as the numbered methods. If `execute3` ran on a particular executor, or `show5` did extra setup, dropping them would change behaviour. Other callers of the numbered methods probably need the same rename. After that, the numbered methods can likely be removed. A test should check three things: that the authentication task still starts once, and that each message dialog still appears with its string in the matching branch.